The menu commands in the collage editor, and in the other editor helpers, are bare integers such as 1 and 2. Those numbers have to line up with the operation types used in dispatch, so they should be expressed in a form that cannot silently drift apart.

In CollageEditorBaseHelper.loadMenus, the Effect and Frame menus are built with commands 1 and 2, and Reso with 3. The comment says they run 1, 2, 3 in insertion order and that the third argument is null for all three. PhotoEditorBaseHelper.onMenuClick switches on these same numbers and then calls showOps with OP_TYPE_EFFECT or OP_TYPE_FRAME. So the menu command and the operation type are probably meant to be the same value, but nothing ties them together. MirrorEditorHelper has to warn that OP_TYPE_MIRROR must not clash with 1, 2, 3 or 5.

My plan is to pass OP_TYPE_EFFECT and OP_TYPE_FRAME directly as the commands here, and also in PhotoEditorBaseHelper and MirrorEditorHelper. The matching case labels change with them, and the text menu (5) becomes OP_TYPE_TEXT. I need to check that these constants are visible from CollageEditorBaseHelper. I also need to check that they equal 1, 2 and 5, or else that every switch on getCmd is updated with them. That includes any collage-specific onMenuClick.

Reso stays at 3 because I have no named constant for it. The comment should say so.

A test should assert that each menu's command reaches the matching showOps branch. It should also check that OP_TYPE_MIRROR (101) does not collide with any of them.